The document thumbnail pager adapter no longer builds against the reworked picker library. The factory now lives in a different package and is reached a different way, and the base pager adapter's hook has another name, so this adapter's override no longer matches. PDF, GIF and image document previews should keep rendering as before, loaded through the same shared image loader the album pagers use.

DocFileThumbnailAdapter extends MediaPagerAdapter<DocFile> and overrides bindThumbnail. It picks a layout based on the DocFile description, compared case-insensitively, and for real images it loads the subject through PickerFactory.getInstance().getImageLoader(). The factory is now imported from imagepicker and exposes its loader via getDefaultConfig().getImageLoader(). AlbumPagerAdapter, the sibling subclass of the same generic base, overrides loadImage(ImageView, T, int), so the @Override on bindThumbnail probably no longer resolves. I'm renaming the method to loadImage and keeping its parameters. I could add a forwarding bindThumbnail, but the base class drives the call, so an extra name would only be dead code.

Only the import, the method name and the factory access path change. The branch order, the layout params and the use of the subject as the image source stay as they are, and so does the existing behaviour when the description is null. Other adapters go through the same migration. A test should confirm that an image description still reaches the default config's loader with the subject and fills the parent, and that "PDF" and "pdf" both take the PDF branch.